Fragments and dialogs, including the album detail screen, build their argument bundles through an unclearly named helper that lives in an ads-internal package. Argument passing should rely on the standard AndroidX bundle builder instead, so screen navigation no longer depends on ads internals.

Right now `AlbumDetailFragment.newInstance` builds its arguments with `re0.c(EXTRA_ALBUM_ID to albumId)`. That helper is imported from `com.google.android.gms.internal.ads`, which is an odd home for a Bundle factory, and its name says nothing. The same call appears in the artist, playlist and folder screens, in several dialogs, and in the detail container activity's intent extras. AndroidX already ships `bundleOf` for exactly this job. From the call sites, `re0.c` probably takes the same pairs and returns a Bundle. So I'll switch each call site to `bundleOf` instead of cleaning up or wrapping the ads helper. Java callers go through `BundleKt.bundleOf`.

The keys and values must stay exactly the same. If `EXTRA_ALBUM_ID` is missing, `albumId` silently falls back to 0L, so a key mismatch would not crash. It would just show the wrong album. The other ads-package imports in these files (`bi_2`, `r20`) are unrelated and stay as they are. A test should pin down that `newInstance(id)` yields arguments whose `EXTRA_ALBUM_ID` long equals `id`.